On the 2-minute suspension screen, tapping a team without entering a player number should warn "Absence de numéro" and keep the screen open. Backing out without recording anything must leave the match screen working, with the " 2 Min " label unchanged and no number prefilled when reopened.

When the suspension screen returns, Match parses tpsSortie2min[0] on "mm:ss" to set prochaine2Min. That parse sits after the block that fills and shifts the array, so it also runs on paths where nothing was recorded. Backing out of Min2 with nothing saved can therefore leave tpsSortie2min[0] null, and split then probably throws. I'll move the parse inside the block that handles a real result, so prochaine2Min is only recomputed when a time exists. The "Err" toast check stays where it is. In the branch used while the button still shows its default label, Match also sets tab2minTot to "" before sending only the team names and colours. Since nothing has been recorded at that point, I'll drop that clearing. I should still check the other places that read tab2minTot to make sure nothing relied on it.

The test should cover the whole path. Tap Loc with no number and expect the "Absence de numéro" alert while Min2 is not finishing. Then press back and check that the Min2 label is still " 2 Min ". Finally, reopen Min2 and check that j1 is empty.